The component layer's shared helpers use inconsistent, misleading names. LoadingRowSpec.createBuilder, ComponentHelper.createEventHandler, ComponentHelper.onEvent and ServiceLocator.getService do not read like what they do, and they differ from the naming used elsewhere. The helpers should be renamed to clearer, consistent names, and every caller across the feed, groups, profile and publisher components should be updated, so the code is easier to read and search with no change in behaviour.

In CardFooterComponent the row is built through LoadingRowSpec.createBuilder. The click handler comes from ComponentHelper.createEventHandler, keyed by id -1351902487, with the context and the key-53 handler as arguments. The fallback case -1048037474 forwards to ComponentHelper.onEvent. The names are the only problem. onEvent reads like a callback hook, but it actually dispatches the event to the shared helper. createBuilder and createEventHandler sit beside factories named create elsewhere in the codebase, such as ColumnFactory.create. The rename I'm going with is create, newEventHandler, dispatchEvent and, on ServiceLocator, getInstance. I'm not adding wrappers or deprecated aliases. One straight rename across every caller keeps the helper surface small and avoids two names for the same thing.

The renames have to land at the definitions and at every call site together, or compilation breaks. Besides this file that means PeopleYouMayKnowFooter, GroupsKeywordAlertsQueueHeader, ContextualProfileUnitFooter, PublisherBarButton, and probably other components I still need to grep for. Event ids, argument arrays and the null-handler check stay exactly as they are. No behavioural test is needed. A clean build plus the existing click-dispatch tests should confirm that clicks still route through the same ids.